Our JSON handling goes through a class called e_2 in the c.b.b package, with one-letter methods such as i and r. It is unclear what this class is, and every place that reads or writes JSON is hard to follow and change. The resource cache code, which stores the per-scene resource list in SharedPreferences, is one example. We want all JSON work across the SDK to use the standard Gson library directly, so the code is readable and its dependency is clear. Data already stored on devices must still load.

Two methods in ResourceUtils load and save the list the same way. Each reads a string from the mResourceConfig preferences under mConfigData. If that string is non-null and not empty, it is parsed into a ResourceEntityList with e_2.i; otherwise a new empty list is used. The first method then moves each scene's expiry later for every cache_files task, and adds an entry with task.expire for a scene that has none. The second method collects expired entries into deleteList and removes them. Both then serialize the list with e_2.r and save it with commit. The logic is fine. The trouble is that the JSON calls go through a class whose name and method names say nothing about what they do.

I could hide e_2 behind a small helper of our own, but that only adds a second layer over something unclear. Using Gson directly, with fromJson and toJson, is clearer and matches what I am doing in the other places. Those are ResourceLRU, ScenesUtils, LogHandler, ShareQQActivity, the WeChat event handler, StringUtils (which used JsonConverter from the same package) and Scene. In Scene, the view-frame fields also need the JsonElement and JsonPrimitive accessors: isString, isNumber, getAsString and getAsInt. The build files probably need a declared Gson dependency, and the c.b.b classes may then be unused. Both points still need a look.

Edge cases stay as they are. A null or empty stored string still gives a new list. Malformed JSON makes fromJson throw, and the existing catch of Exception handles that. One risk is format compatibility. Data written earlier by e_2.r has to parse with Gson.fromJson into the same fields. Field names on ResourceEntity and ResourceEntityList probably map the same way, but I should check this against a real stored value.

Tests should round-trip a ResourceEntityList through preferences. They should check that a previously stored string still parses, and that an expiry only ever moves later, never earlier. They should also check that entries whose expiry has passed are removed, while later ones stay.